The lot tab text model, like its sibling lot-details row models, is written against single-letter library names: it implements w, keeps listener fields typed h0, j0, k0 and l0, and overrides methods such as V0, x0, s, f0, E0, Q0 and r0. Nobody can tell what these do without chasing each one down, and they do not line up with the Epoxy API the rest of the app uses. I want these models written against Epoxy's real, readable types and method names, with the same behaviour, so they can be read, reviewed and kept up to date.

Today LotTabDataModel_ extends LotInfoItem and implements w<LotInfoViewHolder>. It holds four public listener slots typed h0, j0, k0 and l0, and it overrides methods named V0, x0, s, f0, E0, Q0 and r0. From their bodies I can tell what each does. V0 returns a fresh LotInfoViewHolder. x0 returns R.layout.lot_tab_text_content. s calls the bind listener and then R0 with the "changed during the bind call" message. f0 calls R0 with the "changed between being added … and being bound" message. E0 sets the id and returns this. setItem calls L0 before it assigns. Q0 runs the base unbind and then the unbind listener. r0 hands the controller to the base class and then to s0. The behaviour is sound. The trouble is that none of the names says what it does.

That is the whole need. The names give a reader no meaning and do not match the Epoxy API the project expects. So I am mapping each one to its Epoxy equivalent. w becomes GeneratedModel. V0 becomes createNewHolder and x0 becomes getDefaultLayout. s and f0 become handlePostBind and handlePreBind, and R0 becomes validateStateHasNotChangedSinceAdded. E0 becomes id, L0 becomes onMutation, and Q0 becomes unbind. r0 becomes addTo and s0 becomes addWithDebugValidation. The listener calls a(...) become onModelBound and onModelUnbound, and the parameter types n_2 and v_2 become EpoxyController and EpoxyViewHolder.

I could add readable wrapper methods or comments next to the short names instead. But that leaves two vocabularies in one class, and the overrides would still be keyed to the opaque names. Renaming to the real API names keeps a single set of names that matches the library. The method bodies stay as they are. The order in each method is also unchanged: listener before validation in post-bind, base unbind before the listener, super before debug validation in addTo, and onMutation before the assignment in setItem. I update the setItem doc comment so it names onMutation instead of L0.

There are a few details to handle with care. createNewHolder in Epoxy takes an android.view.ViewParent, while V0 takes nothing. I add the parameter but still ignore it and return a new holder, so behaviour does not change. I carry the four listener types over position by position, so k0 maps to OnModelVisibilityChangedListener and l0 to OnModelVisibilityStateChangedListener. Those types then sit on fields named the other way round, onVisibilityStateChangedListener and onVisibilityChangedListener. That pairing needs a look against how the fields are set and used before I rely on it. The error message strings must stay exactly as they are.

This cannot be done in one file. LotStatusModel_, LotLivestreamHeaderModel_, PuzzleThankMessageModel_ and probably other lot-details models use the same short names. They move the same way at the same time, so the shared base classes and callers still compile. Base classes such as LotInfoItem, and any callers that use E0, Q0 or r0 directly, probably need the matching renames. I still need to check that.

A test should confirm the behaviour survives the renames. getDefaultLayout should return R.layout.lot_tab_text_content. createNewHolder should return a new LotInfoViewHolder on each call. id should return the same instance. setItem should store the item and report a mutation. handlePostBind should call a set bind listener with the model, holder and position, and still run the validation when none is set. unbind should call the unbind listener only after the base unbind. Changing the item after adding the model to a controller should still trigger the validation failure.